Several `ModelTree` methods have types that do not describe what they do. `getValue` claims to return a collection of strings and has its parameters named `value`, `value2` and `text`. The lookup and update methods declare no exceptions, so callers cannot see or handle the failures that can happen, such as a missing group, a bad context or a parse error. The interface should state the real value type, clear parameter names and the failures each method can raise.

Today `ModelTree.getValue` returns `Collection<String>`. The value behind a model id is really an arbitrary object. `ModelNode.getValue`, `ValueModel.getValue`, `FormElement.getValue` and `InputTextField.getValue` are all moving to `Object`, and the tree should match them. `ModelNode.getValue` now throws `GroupException` because the context's group may not exist. So the tree's lookup has to declare it too, rather than wrapping it or returning null and hiding a real missing-group case. `getValueContext` takes a `ValueContexts` argument. It should take a single base `ValueContext` plus an expression. Since it parses and resolves that expression, it declares `ContextException`, `ParseError` and `IllegalReferenceException`. `updateValue` keeps its parameters, renaming `text` to `modelId`. It declares `ConstraintsException`, `ContextException` and `GroupException`, because a write can break constraints or land in a context or group that does not resolve.

I am choosing checked exceptions over unchecked ones so callers are forced to decide what to do with each failure. Every implementor and caller of `ModelTree` probably needs a look so that it compiles against the new signatures. `recalculateValueBase` and `getAllNodes` stay as they are. Tests should check that a lookup in a context whose group is missing throws `GroupException` and does not return null. They should also check that a malformed expression given to `getValueContext` raises `ParseError`.